In the dialogue screen, when a translated message arrives without synthesized audio, the code asks for separate TTS playback by passing a bare number (1 or 2) to say which side of the conversation it is for. These numbers don't explain themselves and can easily drift from the side identifiers used elsewhere in the activity. I want the side passed to and checked by the TTS playback path to be stated by name, so it is clear which speaker's TTS engine plays and the value stays consistent with the rest of the screen.

Today, when a final message comes back from the stream with null or empty audio data, the activity calls getPlayVoiceForGoogle with a literal type: 1 for the left-side message, which speaks toLanData's speech code, and 2 for the right-side one, which speaks fromLanData's. There is one such call in each of the two handler branches and a third in the later left-side path that follows addMsg(0, ...). Inside getPlayVoiceForGoogle, a type == 1 check decides whether leftTtsTranslate gets the result listener. Everything else falls to the other branch. The meaning of 1 and 2 lives only in the reader's head.

I'll replace those literals with the activity's LEFT and RIGHT side identifiers, both at the three call sites and in the comparison inside getPlayVoiceForGoogle. I change the callers and the check together on purpose. If I only touched one side and LEFT doesn't equal 1, left messages would quietly go to the non-left TTS path. I still need to check that LEFT and RIGHT are defined in this class with the values I expect. I also need to search for any other callers of getPlayVoiceForGoogle that still pass a raw 1 or 2. If LEFT isn't 1, those callers would change behaviour. I'm leaving the comparison as a single equality with a fall-through else, so any non-LEFT value still takes the right-side engine, as it does now. I'm not touching the numeric first argument to addMsg, because that is a separate parameter and I haven't confirmed what it means.

A test should confirm three things. A left-side final message with empty audio must drive leftTtsTranslate with toLanData's speech code. A right-side one must use the other engine with fromLanData's speech code. Messages that already carry audio data must trigger no TTS request.